After a configuration change or process death, the system restores the permission fragment without its permission list or result callback. Its onCreate then reads the uninitialized permissions and the app crashes. A restored fragment like this should quietly go away instead of crashing.

PermissionFragment keeps its input in plain fields: a lateinit permissions array and a nullable resultCallback. The caller sets both before adding the fragment, and onCreate reads permissions at once. When the activity is re-created, the fragment manager rebuilds the fragment through its no-arg constructor. That instance has neither field set, so touching permissions throws an UninitializedPropertyAccessException. Putting the array into arguments would let the permissions survive, but the callback is a lambda tied to the old caller and cannot be restored. A restored fragment has nobody to report to, so removing it is the honest outcome.

I check ::permissions.isInitialized at the top of onCreate and return through the existing removeSelf. The doc comment on permissions should say so. removeSelf probably commits a removal transaction. Whether that is allowed during onCreate of a restoring fragment still needs a look, and any later lifecycle callbacks that touch permissions need guarding too. A test should re-create the host activity while the fragment is attached and assert that there is no crash and the fragment is gone.